When the favorites response fills only favoritelist and favolist is null, the start, end, service start and service end times of its entries stay in UTC, so those favorites show wrong times. These entries need the same UTC-to-local conversion that favolist entries already get.

Right now onParseCompleted converts times only when the parse succeeded and favolist is non-null. For each favolist entry it runs DateUtil.convertUTCToLocal over the start time, end time, service start and service end. The doc comment says plainly that entries held only in favoritelist are not touched. So a response that fills favoritelist instead of favolist keeps raw UTC values. I would pick one list, favolist if it is non-null and otherwise favoritelist, and run the existing loop over that list.

I'm not converting both lists. If a response filled both and they shared Content objects, those objects would be converted twice, so favolist stays first. The loop still does nothing when success is false or when both lists are null. The doc comment needs updating to describe this. A test should check that a response with only favoritelist comes out with local times. It should also check that when favolist is present, favolist is converted and favoritelist is left as it was.